When the domain config pushes a schedule URL that equals the build's default scheduling domain, the scheduling service ignores it and keeps its current base URL. So after pointing at another domain, it can never switch back to the default. Any non-empty schedule URL should take effect, including the default.

Today onDomainsChanged resets the scheduling service only if newUrls is non-null, getScheduleUrl() is non-empty, and that URL is not equal to SylelorBuildConfig.getConfigValue("SCHEDULING_DOMAIN"). The exclusion probably existed to skip a pointless rebuild when the service was still on the default. But once the service has moved to an alternate domain, a later update back to the default is dropped, and the client stays on the alternate host. I could compare against the service's current base URL instead of the build default. That would need state the condition doesn't use here, and its correctness depends on how resetService tracks the URL. Simply dropping the default-domain check is smaller.

The cost is that a matching URL may now rebuild the service again. That looks harmless but is worth confirming in resetService. Null newUrls and empty URLs still keep the current base URL. The comment needs updating to say the default now counts. A test should switch to an alternate URL, then send the default, and assert the service now uses the default. It should also assert that null or empty values leave the service unchanged.